In the update-download notification callback of CheckUpdateActivity, the progress percentage sits in a local variable named `dd`, which says nothing about what it holds. It should have a descriptive name so the notification logic reads clearly. This is a readability cleanup, and the notification text and bar must look exactly the same as before.

Inside `downloadProgress`, the code multiplies the float `progress` by 100, casts the result to an int and stores it in `dd`. That value drives two things. Any value of 100 or more makes the text read "100%", and anything lower shows the number followed by "%". Separately, `builder.setProgress(100, dd, false)` gets the value unclamped. The name `dd` is unclear, and it makes the clamp-versus-bar distinction harder to follow than it needs to be. I'll rename it to `percent` in all four places it appears. I'm only renaming: I'm not changing the `>= 100` condition and I'm not clamping the bar argument, because the existing comment describes that split.

The same kind of cleanup goes into other files. `rrr` becomes `verifyUrl` in SimulationActivity. In NewsPaperActivity, `dp_30` holds 26dp, so it becomes `dp_26`. Since behavior doesn't change, no new test is needed. Any existing check should still show "100%" when progress is at or above 1.0, and show the truncated integer below that.